The attribute numbering for this form has moved, and this endless group no longer lines up with it. The constructor and the reference-building code still use the old slots starting at 6309. The parent group is still fetched as node 6308 from the form root. So expressions, observers and the row-control attributes end up on the wrong attributes, and any later renumbering breaks this again. The group should configure the attributes it actually owns, which now run from 6661 to 6686. Each of them should report this group as its endless parent.

Today the constructor registers RowCount, MinRows, MaxRows and CurrRow at 6309–6312. It gives the fields ids from 6313 to 6333. The reference-building code then sets expressions, decimals, restrictions and observer lists on attr[6309] through attr[6334]. It also calls setEndlessParent((Endless) formRoot.node[6308]) on every one of them. All of that depends on the form's global numbering staying put. The sibling groups (Endless3, Endless21, Endless24) are being renumbered at the same time, which tells me the numbering in this region has shifted. In this class every index moves up by exactly 352: 6309 becomes 6661, 6316 becomes 6668, 6330 becomes 6682, 6334 becomes 6686.

The fix for the ids is a consistent renumbering. The subNode ids passed in the constructor and the attr indices used in buildRef are one contract. The comment above the subNode array already says buildRef must stay in step with those ids, so I change both together. Inside the expressions I have to carry the same mapping through every VariableAttr and EndlessInfo:
- the self-referencing counter,
- the NotEmpty flag and its six readers,
- the restricted copy with its ActionAssign,
- both ExprLocBind texts that read the 6324, 6327, 6330 and 6316 slots under their new numbers.

A single missed reference would quietly wire a reader to some unrelated attribute. So I check each observer list against the expressions that read that attribute.

For the endless parent I don't want to swap in another hard-coded node number. That would be the obvious move, following the existing style, but the instance doing the configuring is the group itself. Passing this removes a cast and a lookup through formRoot.node, and it can't drift on the next renumbering. The only risk is if buildRef ever ran on an object that isn't the node the form root holds at that index. That seems unlikely for a group configuring its own children, but it is worth a quick check of how buildRef is invoked.

Some references point outside this group: attr[6584] and attr[6612] in observer lists, and the AttrRefWithSelection entries (100, 167, 2, 7) and (116, 214, 2, 7). These are not part of the shifted block, so I keep them unchanged. Still, they need a look to confirm they still name the intended readers after the form-wide move. Several comments also still mention the old numbers (6319, 6322, 6325, 6328, 6321, 6324, 6332, and the 6309–6312 note). They no longer match the code and could mislead the next reader, so they deserve attention too.

The behaviour has to stay exactly as it was, just on the new slots:
- The counter is 1 when empty and otherwise its previous value plus 1.
- The restricted copy of 6682 negates a positive value, so 500 becomes -500.
- The two GetLine attributes differ only in the line requested.
- The local binding order in the LocBind arrays must not change, since VariableLocal reads by position.

A test should build the form and check several things:
- subNode[0..3] are the same objects as attr[6661..6664], with the values 1, 1, Integer.MAX_VALUE and nothing.
- Every configured attribute returns this group as its endless parent.
- Setting a value in attr[6682] flips attr[6668] and triggers recomputation of 6671, 6674, 6677, 6680, 6684 and 6686.
- A positive value copied into 6679 comes out negated.
- The counter at 6666 goes from empty to 1 and then increments.